The TV module no longer compiles. The full-screen QR modal and other screens call the shared text and button helpers with argument names those helpers do not accept. The modal's descriptive text and its collapse button need to build again. The collapse button should look like the login screen's buttons: the same height, corner radius, text size and icon size. Tapping it must still close the modal.

In TvQrFull, the body text calls tvText with lineHeightMult, but that helper's parameter is lineHeight. The collapse button calls tvButton with heightDp, padH, padV, iconSdp and gap, while tvButton takes heightPx, radiusPx, textPx, iconRes, iconPx, paddingPx and gapPx. None of the old names resolve, so the file fails to build. The helpers were tidied to one naming scheme, and this call site is one of several still on old names. TvDialog and TvLoginScreen are being brought in line the same way. I could add alias parameters to the helpers, but that makes their signatures noisy and hides which value does what. So I rename at the call site.

The harder part is mapping the values, because the old names don't describe them honestly. TvLoginScreen builds its buttons with heightPx = 84, radiusPx = 22, textPx = 28 and iconPx = 32. So I read 22 as the radius and 28 as the text size, not as padding. I keep 84 as the height and 32 as the icon size. That leaves 40, which I pass as paddingPx, the horizontal padding tvButton applies on both sides. The icon-to-label gap stays at its default, and that probably deserves a quick visual check. The collapse click still calls host.closeModal(), and the layout param of u(84) still matches the button height. The login screen now builds TvQrFull with positional arguments, so I need to confirm they still follow the constructor order of code view, timer and status bar. Beyond compiling, a check should confirm the collapse button renders like the login buttons and dismisses the modal.